Several shared UI helper classes in the designer have names that hide what they are. The label/value pair used by combo boxes is named as if it belonged to combos only, although its lookup is a general "find the entry holding this value". The check box class is named after an internal layout detail. The label class duplicates the mnemonic-label concept that other panels already use. The dialog base class and its sizing and button methods are vaguely named. Rename these consistently across every user, with no change in behaviour, so panels read plainly and new code picks the right class.

The code generation preferences panel builds its source-compatibility combo from a static array of ComboItem entries. The first entry's label is computed once, at class initialisation, from whether the designer has project settings. The rest map "Java 1.x" through "Java 12" to CodeGenSettings constants. getModel casts the selected item's value to Integer and falls back to SOURCE_COMPAT_PROJECT when nothing is selected. selectSourceCompatibility boxes the int, looks the entry up with ComboItem.find, and uses the first array entry when no entry matches. The check boxes are InsertGapCheckBox, and the labels are DesignerLabel.

None of this is broken. The problem is naming. ComboItem is really a label paired with a value, and its find method matches on the value, so LabeledValue with findByValue says what it does. InsertGapCheckBox names an implementation quirk instead of the role, so plain CheckBox is the clearer name. DesignerLabel overlaps with MnemonicLabel, which LayoutManagerChooser already declares and drives through getMnemonicText and setMnemonicText. Using one label type everywhere removes the question of which to pick. On the dialog side, AbstractActionComponent becomes StandardDialog, packWindow becomes adjustSize, and handleCommand becomes handleButton, which matches how the codes arrive.

I could keep the old classes as thin subclasses or deprecated aliases so callers migrate gradually. That would leave two names for one thing, which is exactly the confusion I want to remove, and every caller is inside the project anyway. So I rename everywhere at once and let the compiler find what I miss. Other names stay as they are: ExtendedComboBox, ModifierComboBox, TextField, SectionHeader, MessageTextArea, HtmlLabel, and also ComboItemModel, which LayoutManagerChooser keeps using with the renamed element type. The Javadoc in this panel that mentions "ComboItem value" has to follow the rename, or it will point at a class that no longer exists.

The rename has to preserve semantics exactly. findByValue must keep the same equality test that find used. selectSourceCompatibility relies on Integer equality after boxing. LayoutManagerChooser looks up String layout names. LocaleComboBox builds an entry whose value is null for "none", so a null value must still be allowed and compared correctly. ItemComboBox's setSelectedValue tries the requested value, then the fallback value, then items[0], and still throws if items is unset or empty; I am not changing that order. BindingGroupPanel overrides the button handler and for code 8 deliberately skips the superclass call, so the override must be renamed together with the base method. If they get out of step, the override silently becomes an unrelated method. An @Override annotation is what catches that.

Beyond the files I am editing directly, the other declarations also need updating: the label/value class, the check box class, the label consolidation, the dialog base class, LayoutFactory.getLayoutItems's return type, and the locale renderer. I probably also need to check form definitions or any reflective references by class name, since a string reference would not fail at compile time.

Tests should pin behaviour, not names. Selecting an unknown source-compatibility value should land on the first entry, and a known one should round-trip through getModel. ItemComboBox should follow its three-step fallback order. A null-valued entry should be found by a null lookup. BindingGroupPanel's code 8 path should still save only when the editor is editable. A full build with no remaining references to the old names confirms the rename is complete.